Two problems exist in the user center fragment. Pending ad-cooldown callbacks are cancelled as soon as the fragment's view is destroyed, even though the fragment itself lives on. Also, a fragment restored from saved state always treats the dialog ad as ready, even when the restored dialog gap is negative. Cooldown callbacks should survive view teardown and stop only when the fragment is destroyed. A restored negative dialog gap should leave the dialog ad not ready.

Right now the handler's pending callbacks and messages are all removed in onDestroyView. A fragment can lose its view and get a new one, for example on the back stack, while the fragment instance stays alive. When that happens, any cooldown that was running gets dropped, and probably feedAdReady or dialogAdReady never flips back. I'm moving the cleanup to onDestroy so the callbacks last as long as the fragment, and I'm updating the comment to match. Callbacks may now fire while there is no view, so I still need to check that they only touch the readiness fields and not view state.

On restore, onCreateView reads dialogAdGapTime from savedInstanceState. The readiness flags are not saved, and the constructor sets them to true. A negative gap should mean the dialog ad is not ready, so in the restore branch I'll set dialogAdReady to false when the gap is below zero. The arguments path stays unchanged, and I'll update the constructor comment to mention this exception. Tests should cover two cases. First, a pending cooldown still fires after onDestroyView but not after onDestroy. Second, restoring with a negative dialog gap leaves dialogAdReady false, while a zero or positive gap leaves it true.